In the news list, a row whose item has no title can show a stale title left over from whatever item that recycled row showed before. Rows without a title should show an empty title, so the list never pairs one item's description and image with another item's title.

In onBindViewHolder, details and date already get an else branch that clears their view when the value is null. The existing comment names details and date as the fields that need this because rows are recycled. Title gets only the non-null branch, which sets Html.fromHtml(title) on tvTitle. When the title is null, tvTitle keeps whatever text the holder last displayed. That is the recycling leftover the other two fields already guard against.

The fix is to mirror those fields: when the title is null, set tvTitle to an empty string, and add title to the comment. I prefer this to hiding the view, because hiding would change the row layout and the sibling fields only clear their text. The same gap probably exists in the notification and video adapters, so they get the same fix. A test should bind a titled item, then rebind the same holder with a null title, and check that tvTitle is empty.